The pie chart and the instrument spinner build their instrument groups from the account's instrument permissions. They should instead reflect what the account is actually allowed to trade, so that users see charts and spinner choices only for groups they can trade.

In GedikPieChartViewHolder, the loop that builds pie entries iterates over instrumentGroupsOf(account.getInstrumentsPermissions()). For the stocks group it adds a PieEntry with stocksPercent and a matching color. So which slices appear depends on the instrument permissions set. GedikInstrumentSpinnerViewHolder fills its adapter from the same call. The wanted source is the account's trading permissions, so I switch both call sites to account.getTradingPermissions(). I leave instrumentGroupsOf as it is, assuming it accepts that value. I still need to check that the type matches.

Changing only one view would make the chart and the spinner disagree, so both move together. One edge case is the spinner. Its items are replaced before the stored type is looked up. If the stored InstrumentType is no longer among the trading groups, the selection depends on what indexOfItem returns for a missing item. A test should pin down which groups appear in the chart and the spinner for an account whose trading permissions differ from its instrument permissions. It should also pin down the spinner selection when the stored type is absent.